Several Robolectric test classes each carry their own private copies of the same small view helpers: waiting for a tab's fragment, getting the pull-to-refresh list, reading a row's text, reading or typing text into a view, and getting the latest popup window. The copies have drifted in naming (one test calls it `popup()`, another `latestPopup()`), and one service test even imports helpers from a sibling test class. Please consolidate these into the shared test support class so every test uses one version. Test behaviour should not change.

Today ServiceJobsTest defines static `tab`, `list`, `rowText`, `popup`, two `text` overloads and `type`. TradeJobsTest has nearly the same set, plus `layout`, and calls its popup helper `latestPopup`. RecruitTestBase has its own `text` and `type`, and SearchJobsTest has a private `text`. The bodies match apart from small differences. ServiceJobsTest's `rowText` does the measure and layout inline at 480 by 2000. TradeJobsTest's version calls `layout(list)` with the same numbers. ServiceJobsTest's `list` goes through its `ptr` helper, while TradeJobsTest casts the view directly. Another test in the service package statically imports `list`, `rowText`, `tab`, `text` and `type` from ServiceJobsTest, so it depends on a sibling test class for plumbing.

The need is plain duplication. TestSupport is already the shared home for `await` and `lastToast`, and it already does `shadowOf(...)` work, so these helpers belong there as public statics. I'll take TradeJobsTest's shape. `layout(View)` becomes a separate public method because TradeJobsTest's `row` helper still needs it, and `rowText` calls it. `list` uses the direct cast to PullToRefreshRecyclerView, so TestSupport doesn't need ServiceJobsTest's `ptr`. For the popup helper I'll use the name `latestPopup`, which says more than `popup` and is already used in TradeJobsTest. The three call sites in ServiceJobsTest get renamed to match.

I'm not putting the helpers in AppTest. SearchJobsTest and the service-package sibling would need them as imports anyway, and TestSupport is the existing place for statics. Static imports keep the call sites unchanged except for the popup rename.

One catch: a static method declared in a class, or inherited from RecruitTestBase, shadows a static import with the same name. So the local copies must be deleted, not just left next to the imports. Otherwise the local ones win silently, or `text` ends up with an overload mix-up. ServiceJobsTest keeps `ptr`, since other code in it probably still calls it, and keeps `awaitCategories`, `categoryList` and `service`, which are specific to it. The sibling service test keeps importing `service` from ServiceJobsTest and switches the rest to TestSupport. RecruitTestBase's subclasses probably call `text` and `type` by inheritance, so they will each need the static imports. I still need to check every subclass. TradeJobsTest also needs `layout` imported for `row`.

I also need to clean up imports that become unused. ServiceJobsTest no longer needs FragmentActivity, EditText or RuntimeEnvironment. TradeJobsTest drops FragmentActivity, RuntimeEnvironment and PullToRefreshRecyclerView. RecruitTestBase drops EditText. SearchJobsTest may no longer use TextView, which I need to check. TestSupport gains the Android, support-library, PullToRefreshRecyclerView and RuntimeEnvironment imports. `text(View, int)` and `text(Activity, int)` stay as two overloads. An Activity is not a View, so calls stay unambiguous.

No new test is needed. This is a refactor of test code, and behaviour stays the same: the 480 by 2000 layout, the null return from `rowText` when a row isn't laid out, and `tab` waiting until the fragment has a view. The check is that every affected test class compiles and the existing service, trade, recruit and search tests still pass unchanged. A stray local helper left behind would either fail to compile or shadow the shared one, and a full compile should catch that.